The alphanumeric comparator is hard to read and risky to maintain. Its local variables and the chunk helper's parameters have names that say nothing about their role. In the helper, the name that reads like an index is actually the string length, and the position is called something else. Anyone fixing or reviewing the natural-sort logic has to decode it first. I want the comparator to read clearly, with names that describe each value, while its ordering stays exactly as it is. The sibling comparator that sorts providers has the same problem and should end up consistent with it.

Today `compare` casts both arguments to String and records their lengths. It then walks both strings, cutting one run of digits or non-digits from each per pass with `chunkAt`. Two digit runs compare by length first and then digit by digit. Any other pair of runs goes through `String.compareTo`. If every pair of chunks matches, the difference of the two lengths decides. The logic itself is fine. The problem is that it is written with names like `str`, `str1`, `j`, `i1`, `l`, `s2`, `s3` and `c4`. In `chunkAt(String s, int i, int j)`, `i` is the string length and `j` is the start position, which is the reverse of what most readers expect. The existing comment, "starting at index j", only half helps.

My plan is a rename-only pass. In `chunkAt` I will use `length` and `pos`, and call the builder `chunk`. In `compare` I will use `text1`/`text2`, `length1`/`length2`, `pos1`/`pos2`, `chunk1`/`chunk2`, `result`, and `k` for the inner digit loop. I will also drop throwaway temporaries that only held a chunk's length just before it was added to the position, and add `chunk1.length()` directly. That keeps the loop body shorter without changing the order of evaluation.

The code suggests other options. I could pull the duplicated chunking helper out of both comparators into something shared, or parse digit runs as numbers. I am deliberately not doing either here. Parsing would change behaviour for long digit runs, which the length-first comparison handles without overflow, and for leading zeros. Sharing the helper is a structural move that deserves its own review. Keeping this purely about naming means a reviewer can check it by eye, and any behaviour question that comes later starts from readable code.

Because nothing but names and inlined temporaries changes, every edge case should behave as before. Null still fails at `length()` with a NullPointerException, and non-String arguments still fail at the cast. Empty strings skip the loop and fall through to the length difference. "ab" against "ab1" still returns -1. Comments that mention the old parameter names need updating so they refer to `pos` and `length`. I also have to rename the same things in the provider-based comparator, whose `chunkAt` has a comment about the precondition phrased in the old names, so the two files stay in step.

A test should fix the observable ordering so a refactor like this one is provably neutral. It should check that "a2" sorts before "a10" and that "item9" sorts before "item10". It should check that "B" sorts before "a", and that a digit run sorts before a letter run at the same position. It should check the result for "7" against "007", and that "ab" against "ab1" returns -1. Equal strings should return 0, and null or non-String arguments should throw. Running the same cases against the provider comparator would confirm both renames left behaviour alone.